OfferInfoDialog no longer fits the shared dialog base, which now expects each subclass to supply a generated view binding, a DynamicString title and a button-text property. It has to be brought in line with that base so the app builds and the dialog keeps its current behaviour.

Right now OfferInfoDialog extends a non-generic ADialogFragment. It holds its title as a plain String that defaults to empty, and it inflates R.layout.dialog_offer by hand in getContentView. It also returns null from getButtonText(), so the dialog has no button. The other dialogs on the same base, ProductBolkManufacturerDialog and FilterSelectorHelpDialog, are moving to ADialogFragment typed by their binding. They override bindingInflater with the generated Binding::inflate, use a DynamicString title and expose buttonText as a property. This class has to follow the same pattern.

I'll parameterize the class on DialogOfferBinding and use DialogOfferBinding::inflate as the bindingInflater. The title default becomes DynamicString.emptyValue, and buttonText stays null so there is still no button. The description field, onViewCreated and the dismissal that runs after the base handling in onButtonClicked stay as they are. Imports for the binding and DynamicString go in. I'll leave the R and TextView imports, since onViewCreated may still use them; that needs a look. A test should check that the dialog inflates dialog_offer, shows the text passed to setText, shows an empty title by default, has no button, and dismisses after the base click handling.